The sticky note editor has no way to choose the pen stroke size. Font colors, pen colors, alignments, font sizes, pen eraser and font faces each have a toolbar submenu, but pen sizes do not. Users drawing on a note should be able to open a pen size picker from the edit toolbar, the same way they open the other menus.

ToolClickListener is one listener shared by the tool buttons. It holds an int mode and switches on it to call toggleMenu on the NoteEditToolsView with the right submenu. Mode 0 is font colors, 1 pen colors, 2 alignments, 3 font sizes and 4 pen eraser. Any other value, including negatives and anything above 5, falls through to font faces. Nothing in the switch opens a pen sizes submenu, so that menu can't be reached.

I'll add case 6, which toggles getSubMenuPenSizes(), and keep font faces as the default. I'm skipping 5 because NoteEditToolsView probably already passes a value that lands on the default for font faces, likely 5. Reusing 5 could break that button without any error. Because the default still catches everything else, 5 keeps opening font faces.

NoteEditToolsView needs more work. It needs a pen sizes submenu with a getter, and a button bound with mode 6. The class comment and the default-case comment should also be updated. A test should check that mode 6 toggles the pen sizes menu, that mode 5 and a negative mode still toggle font faces, and that modes 0 to 4 are unchanged.